A picture attached to a post cannot yet be opened at full size from the post's detail screen. Tapping a post's image should open a full-screen viewer that shows the picture. From the viewer the user should be able to save it into the device's download folder, see a "下载完成" toast when the save finishes, and have the media scanner notified so the picture appears in the gallery. Tapping the photo itself should close the viewer. Users expect this for image posts, and today the flow is not covered by a test.

The detail screen, PingJiaActivity, takes a "contentid" extra and lists rows in pingjia_recyclerView. The first row holds the post image in iv_teizitu. What I need is for a tap on that image to start a viewer activity with the image's full file URL in a "URL" extra. The viewer has a save button, iv_baocun, and a PhotoView, iv_photo. I still need to look at how much of the viewer and the download code already exists in other files, and wire in whatever is missing.

For the save, I plan to write the downloaded bytes under the external storage directory in "download". The file name looks derived from the stored name "image000000000042.png", and the test expects "0000000042.png". The naming rule behind that is unclear. I'll confirm it against the code that builds the filename rather than guess. After writing, the code should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the picture, and show the "下载完成" toast. For closing, I'll attach a photo-tap listener on the PhotoView that finishes the activity, instead of a click listener on the view. PhotoView consumes touches for zoom, so its own tap callback is the dependable hook, and the test can call it directly through getOnPhotoTapListener().

The download happens off the main thread, so the test can't assert right away. I'll use Screens.idleUntil for three things: the toast, the saved file's length matching the stored bytes exactly, and the broadcast. A length check catches a partial write that an existence check would miss. The broadcast check reads only the first recorded broadcast intent. That is fine as long as nothing else broadcasts earlier in this flow.

The test itself adds a post with one 20×10 image, stores a real PNG through Store.png, and opens the detail screen. It waits for the row to bind and taps the image. Then it asserts that the next activity's URL extra equals fileUrl of the stored name, saves, checks the toast, file and broadcast, and finally taps the photo and asserts that the viewer is finishing. The test file needs imports for Environment and PhotoView.